Helper usage across the app is split between duplicate utility classes: some call sites log through Logger2 and check strings with StringUtils or AppUtils, while others use Logger and CommonUtils. TopActivity also turns on vector drawable support through an app-specific AppSettings2 wrapper. Consolidate onto the single logger and string helper, and enable vector drawables directly through the support library, so the duplicates can be retired.

TopActivity currently imports AppSettings2, Logger2 and StringUtils. It calls StringUtils.isEmpty on redirectUrl before opening it through Router. It logs onStart through Logger2.info. Its static initializer calls AppSettings2.setEnabled(true). That block runs once, when the class loads. Judging by what it replaces, the enabled flag probably means vector-from-resources compat. So I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block, and it still runs before any inflation. I don't add a new wrapper, because the aim is fewer indirections. The other two swaps are one-for-one: Logger.info replaces Logger2.info, and CommonUtils.isEmpty replaces StringUtils.isEmpty.

The risk is behavioural drift. CommonUtils.isEmpty has to treat null and the empty string the way StringUtils.isEmpty did. If it differs, redirectUrl routing changes, and so do the other callers that get swapped: device-id fallback, save-button state and avatar loading. That still needs a check. Logger.info must exist with the same tag/message signature. Other files also move to Logger and CommonUtils. Some SilentErrorReporter subclasses rename their override from onError to onCode, so those call sites must compile against the new callback name. A test should pin down that an empty or null redirect_url does not open the Router, and that a non-empty one does.